User targeting set through the SDK's global targeting options (age, gender, location) probably never reaches the header-bidding requests sent to bidders such as Vungle. Bidders therefore get no user or geo signals, which likely lowers bid prices and relevance for apps that collect this data. The wanted outcome: when an app sets age, gender and location, each bid request carries them as the user's gender, year of birth and device geolocation, and a test guards this.

Apps set targeting on the shared CAS.targetingOptions object: age, gender as TargetingOptions.GENDER_MALE or similar, and a Location. The bid request body built for bidders probably ignores these. I expect the fix in the request builder to map gender to "M" (and probably "F" for female), turn age into year of birth as the current year minus the age, and place the location's latitude and longitude in device.geo. Values left unset (age 0, gender 0, location null) should be left out of the request, not sent as zeros. That part of the builder needs a check. Working out year of birth with Calendar at send time avoids storing a birth year that would go stale.

In BiddingTest I pin this down end to end rather than testing a serializer on its own. The test sets age 30, male and a location at 52.5/13.4. It starts a ConfigServer and a BidServer, builds a manager with one Vungle bid placement pointed at the bid server's URL, and waits up to 30 seconds for a body. It then checks user.gender is "M", user.yob is the current year minus 30, and device.geo.lat is 52.5 within 1e-9. CAS.targetingOptions is global state, so a finally block resets age, gender and location. Without that, later tests would leak targeting. The yob check could fail around New Year, but only if the year changes during the test.